Visibility checks in the reply click handling compare `getVisibility()` against bare integers such as 8. A reader has to know Android's encoding to follow the toggle logic. The checks should read as named visibility states, with behaviour left exactly as it is now.

In `ReplyClickListener`, both the `SubBlockActivity` branch and the `MoreTopActivity` branch fetch the quick-post layout. Each one tests `layout.getVisibility() == 8` to decide whether to open a hidden bar or close a visible one. There is even a comment explaining that 8 means `View.GONE`, which shows the literal hides intent. `View.GONE` is a compile-time constant with value 8, so comparing against it produces identical bytecode-level behaviour. I only swap the literal for the constant in both branches. I leave the comment alone for now, though it could later be trimmed since the code will speak for itself.

The same pattern appears elsewhere. `SubBlockClickListener` checks 8 for the progress gif, the face panel and the location views, and 0 for the attach panel. `SearchAdapter` compares against 0 for the avatar. Those checks map to `View.GONE` and `View.VISIBLE` in the same way. `setFaceVisibility(8)` and `setFaceVisibility(0)` are calls with integer arguments rather than comparisons, so I leave them for now. No new test is needed beyond confirming that the quick-post bar still toggles on repeated clicks in both activities.